When a slide's bitmap is already cached, loadBackgroundImage binds it at once but leaves currentUrlBackground pointing at whatever URL was set before. Any logic that relies on knowing the current background URL then works from stale data. Cached slides should update it exactly as downloaded ones do.

Today loadBackgroundImage has two paths. When the slide has no cached bitmap, a valid URL is recorded as currentUrlBackground before GlideManager downloads it. When slide.getImageBitmap() is non-null, the method calls bindSlideInfo(slide) and returns early, never touching currentUrlBackground. After the first round every slide probably takes this quick path, so the recorded URL can stay on an older image while a different one is on screen. Whatever reads currentUrlBackground still needs a look, but it is likely expecting the URL of the background actually shown.

The fix is to call setCurrentUrlBackground(imageUri) on the cached path before binding, matching the ordering on the download path. I set it there rather than inside bindSlideInfo, because I can't be sure bindSlideInfo has no other callers that must not change that state. The Javadoc should also say that the cached path sets currentUrlBackground. A test should load a slide with a cached bitmap after a different URL was current, and check that currentUrlBackground then equals that slide's image.